When a push message arrives, the app posts a notification, but any screen already open that shows data from the server keeps showing stale content. The user has to leave the screen and come back to see what the message was about. Every open screen that shows server data should reload it as soon as a push message is received, even when the message has no notification part. The notification itself should keep its current title, body, icon, vibration and auto-cancel behaviour on devices both below and at or above Android 8.0.

Today `onMessageReceived` only builds and posts a notification. Below SDK 26 it uses a `NotificationCompat.Builder` through single-letter calls (`j`, `i`, `A`, `u` and so on), and it reads the title and body through `message.t().c()` and `message.t().a()`. What those calls mean is unclear, so I am replacing them with the readable API: `getNotification().getTitle()` and `getBody()`, and on the builder `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setAutoCancel`, `setDefaults(-1)`, `setVibrate`, `setOnlyAlertOnce` and `build`. The channel-based branch for SDK 26 and up gets the same title and body accessors. The debug log switches from `Logger.debug` to `Logger.log`; I still need to confirm that `Logger.log` is the method the project's logger actually provides.

The missing piece is telling the rest of the app that a message came in. The service cannot know which screens are open, so calling them directly is out. The project already has an `EventBusUtil`, so I will post a `ReceiveMsgEvent` through it, and screens that show server data can subscribe to it and reload. That fits better than adding a separate broadcast mechanism alongside the event bus.

I am placing the post after the try/catch on purpose. For a data-only message, `getNotification()` probably returns null. The resulting exception is swallowed by the empty catch, and the refresh still has to fire in that case. The post also runs on the messaging service's thread, not the main thread, so I need to check how `EventBusUtil` delivers events and which thread mode each subscriber uses before any of them touch views. The subscribing screens need their own register and unregister calls plus handlers; those are changes in other files, along with making sure `ReceiveMsgEvent` exists in `lang`.

A test should call `onMessageReceived` with a message that has a notification part and with one that has none, and check that a registered subscriber receives `ReceiveMsgEvent` both times. It should also check that the posted notification carries the message's title and body on both SDK branches.